WebViewUrlHandler is a final class, so it cannot be subclassed, for example for tests or a specialised handler. It also reaches its matcher helpers through the WebHookMatchers holder, which no longer fits how the surrounding code is moving. It should be extensible, with URL handling unchanged.

Right now the class is final. Its default webHookHelper comes from WebHookMatchers.createDefault(context). handleUrl calls WebHookMatchers.isEmailConnectUrl(url) to decide whether to track "EmailConnect.Select.VISITED", and that check runs before the email-connect intent and hook matching. I'll mark the class open and call createDefault and isEmailConnectUrl without the holder prefix. Other code is moving to shorter helper names as well, such as the view visibility helpers and the renamed webHookHelper.onActivityResult. Marking the class open does not make handleUrl overridable, because its members stay final. I'm fine with that: subclasses can exist without changing how URLs are routed.

For the unqualified calls to compile, the matching imports or top-level declarations have to resolve. I still need to check the import block and wherever those helpers are declared. Behaviour should stay the same. The default matcher is still built from the context at construction, and tracking still fires before the precedence logic. A test should confirm two things: an email-connect URL still records the analytics event, and a handler built without an explicit matcher still gets the default one.